The order/actor callback dispatcher does not build cleanly. It calls static helpers on ActorActivity, OrderActivity and the coroutine library's CombinedContext that are not real callable members. It also needs a file-wide suppression of visibility errors to reach library internals. Each branch should reach working code through normal, visible calls, so the dispatcher compiles without suppressions and behaves predictably.

Right now ActorOrderLambda picks a branch by arity. Each branch calls a static-style function and passes the receiver as the first argument: ActorActivity.onCardClick, OrderActivity.onOrderChanged, and CombinedContext.b for the fallback. That last one only resolves because of the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. I'll route branch 1 to the real member, (f0 as OrderActivity).onOrderChanged, and cast the position to Int? to match that member's signature. OrderActivity's handlers are being made non-private alongside this, so the call can reach them. ActorActivity's card click has no member of its own, because it is written inline in setupUI. So branch 0 should fail loudly with error(...) rather than invent a handler. The sibling dispatchers treat their inline cases the same way.

For the fallback, I'll write out the fold step inline and drop the call into a library internal. It takes the IntRef's index and increments it, then stores the element into the array at the old index. The post-increment matters: the write must land at the old index. That removes the need for CombinedContext, and with it the suppression and the unused Data, PostInfoResponse and binding imports. A test should check that branch 1 forwards order and position unchanged, that the fallback fills consecutive slots, and that branch 0 throws.